Util calls its libraries through single-letter names that are unclear, such as SphericalUtil.c and the custom-tab builder's e, d and a. They probably do not match the libraries' public API. Meanwhile, FilterBuilder.toBounds repeats the square-bounds math from Util.circleToBounds. I want readable library calls and one shared source for search bounds, so the two cannot drift apart.

Today, circleToBounds offsets the center by radius times sqrt(2) at bearings 225 and 45 to get the southwest and northeast corners of the bounds. From the arguments, c must be SphericalUtil.computeOffset (center, distance, heading). The custom-tab opener reads the same way. It sets the toolbar colour from material_primary, turns the title on, builds the intent and launches the URL. So e is setToolbarColor, d is setShowTitle, ContextCompat.d is getColor, builder.a is build and tabsIntent.a is launchUrl. I rename these calls to the library's named methods. I don't add a wrapper, because the arguments and behaviour stay exactly the same.

With Util readable, FilterBuilder.toBounds can delegate to Util.circleToBounds. It converts the Int radius to Double, which is exact, and its SphericalUtil and sqrt imports can go. I still need to confirm Util resolves from FilterBuilder's package. A test should pin down that both helpers return identical bounds for a fixed center and radius. It should also check that each corner lies radius times sqrt(2) from the center at bearings 225 and 45.